Remote profiles are supposed to refresh themselves once their update interval has passed. Today nothing ever triggers that refresh: the update logic exists, but it only runs when code calls it directly. Adding a remote profile should make the refresh run periodically in the background from then on.

Right now UpdateProfileWork.UpdateTask is a plain class whose doWork walks ProfileStore.getAll(). It re-downloads each remote profile whose interval has passed, writes the file, and stores the time. Nothing schedules it, so it only runs when called by hand, which is what the test does through worker.submit. I'll make UpdateTask a CoroutineWorker and return ListenableWorker.Result.success(). I'll add a schedule(Context) that enqueues unique periodic work every 15 minutes with KEEP, so repeated calls don't reset the timer. NewProfileActivity calls it after inserting a remote profile.

Application has to implement Configuration.Provider with a default configuration so WorkManager can initialize on demand. The test should go through schedule() instead of calling doWork directly. The first period runs at once, so it polls until the due profile's file stops reading "old" and idles Panel between checks. Then it asserts the due profile got the new content and the fresh one stayed "old".